Across the paged list screens, a pull-to-refresh that fails leaves the list in a broken state. The rows already loaded stay on screen, but the page counter has been reset to the first page. The next load-more then requests the wrong page, and the user gets duplicate or missing entries. After a failed refresh, scrolling should carry on from where the list actually was.

The refresh path in this route-source screen sets currentPage to "1" before the request goes out and turns off load-more on the adapter if it exists. On a failed refresh, Fail only turns load-more back on and stops the spinner. The comment says the current rows are kept, yet currentPage still says "1" while the adapter holds several pages. The next load-more probably increments from "1" and fetches page 2 again, duplicating rows and skipping what follows.

I'll keep the page value from before the refresh in a second String field, lastPage, and copy it back into currentPage when Fail reports a failed refresh. Another option is to reset currentPage only after the refresh succeeds. I'm not taking it because the request likely reads currentPage when it is built, and every sibling list activity uses the same reset-first pattern and gets the same small fix. A successful refresh needs nothing extra, since it replaces the rows and keeps page 1. A test should cover loading a few pages, refreshing with a failure, then loading more, and check that the requested page follows the last one loaded.